On the device verification screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity. That can crash the app or leak the activity. The countdown should stop when the screen is closed.

Right now the click handler that sends the code checks the phone number. If it is valid, it builds a CountDownTimer of 1000 * 60 milliseconds ticking every 1000, and holds it in a local variable. Nothing keeps a reference past that block, and onDestroy only calls super.onDestroy(). So there is no way to stop the timer. Its onTick and onFinish keep running on the destroyed activity, probably touching the send button's views. The anonymous subclass also holds the activity alive until it finishes.

I'll promote the timer to a field, assign it where the local is declared today, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. If the button is pressed twice, the field only holds the latest timer, so an older one could still leak. The isoncl flag probably blocks repeat presses, but that needs a check. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer fire.